Saving an alert rule whose configuration grid has no rows fails with an unexpected exception instead of the normal "no configuration" validation message. When nothing is enabled, including the case of an empty grid, users should see that validation error rather than a crash.

In the validation of AlertRuleConfigurationModel, the code loops over the filters and tracks whether at least one is enabled. If none is, it builds a WrongValueException pinned to the first row of configurationListBox by calling getItems().get(0). When the grid is empty, the loop never sets atLeastOneConfig, so the code goes straight into that branch, and get(0) on an empty list probably throws an index exception. The user then gets a failure instead of the "alert-rule-none-configuration" message.

The fix I want is small. I keep the first row as the anchor when one exists, so the current behaviour stays the same. When there are no items, I attach the error to the listbox itself, which is also a Component, so the message still shows near the grid. I prefer this to skipping the error, because an empty grid is exactly the case where "no configuration" should be reported. A test should cover an empty grid, where the error targets the listbox, and a non-empty grid with every row disabled, where it still targets the first row.